The download request type no longer matches how the rest of the app builds and reads requests. It carries a lot of mutable state that nothing needs: card, several alternate ad views, depth, a params map, state, code and extras. It also compares by value, and its log output is long. Callers want to create a request from a placement name, with an optional lifecycle owner and ad view, from both Kotlin and Java. They want to read its name and to set and read a retry count, a priority and a timeout through method-style accessors. Build the request around that smaller shape so callers compile against it and stop depending on fields that have no purpose.

Today `DownloadRequest` is a data class keyed by `key`, with `owner`, `adView`, `time` and `priority` as mutable constructor properties. A long tail of loose vars hangs off it: `card`, `primaryView`, `secondaryView`, `fallbackView`, `depth`, `state`, `code`, `extras`, plus a lazily created `params` map that `putParam` fills under two fixed keys. It overrides `toString`, `equals` and `hashCode` over the main fields. The callers I am aligning with do not use any of this. They pass a placement, an optional owner and an optional view, and call `getRetryCount()`, `setPriority(...)`, `getTimeoutMillis()` and similar as plain methods. That matches the direction of the surrounding code, which is moving to explicit calls such as `getInstance().getTimeoutMillis()`.

I'm making it a plain class with an `@JvmOverloads` constructor. `placement` defaults to an empty string, and `owner` and `view` default to null and become read-only. Java callers then get the no-arg, one-arg, two-arg and three-arg forms. `name` simply returns `placement`. Retry count, priority and timeout become private fields with explicit get/set functions, not public vars. A Kotlin `var priority` would give Java the same accessors, but Kotlin call sites that write `getPriority()` wouldn't compile against a property, so explicit functions fit the call sites as written. `toString` returns just the placement.

Dropping `data` and the custom `equals`/`hashCode` means two requests with the same placement are no longer equal, and equality becomes identity. Any code that dedupes requests in a set, uses them as map keys, or compares them probably needs a look. The same goes for anything that reads `key`, `adView`, `time`, `depth`, `extras`, `card` or the alternate views, or that calls `putParam`. Those references elsewhere have to move to the new accessors or be removed. Logs that printed the request now show only the placement, or an empty string when none was given.

Tests should pin down the following. The defaults are an empty placement, null owner and null view, and zero for retry count, priority and timeout. `name` and `toString()` both equal the placement. Each setter round-trips through its getter, including a large `Long` timeout. Two requests built with identical arguments are not equal.